After a download finishes, the video is encrypted to a separate file. If that encryption fails, the task still damages the downloaded original and reports success, leaving an unplayable video marked as done. A failed encryption should leave the original intact and not count as a successful download.

Right now the task opens a FileInputStream on targetFile and calls AesUtil.encryptStreamToFile into outFile. It saves the device key only when that call returns true. But it then calls FileUtil.wipeHeader on targetFile and sets downloadSuccess to true no matter what the call returned. When encryption returns false, this leaves three problems at once: the original file's header is wiped, no key is stored, and the download is still reported as successful. Nothing usable remains, and nothing signals the failure. I'll keep the boolean result and use it to guard both the wipe and the success flag, as well as the key save. I could throw on false so the existing catch handles it, but that catch only prints the stack trace and a throw would skip in.close(), so an explicit condition is clearer.

An exception thrown inside encryption already skips the wipe, so that path doesn't change. in.close() still runs after a false return. A partly written outFile may be left behind on failure, and I still need to check whether anything cleans it up. I also need to check how callers react when downloadSuccess stays false. For tests: when encryption returns false, targetFile should be unchanged, no key saved, and the download not marked successful. When it returns true, the key should be saved, the header wiped, and success set.